In MyActivitiesTask, the local variable that holds each activity's "type" value is named actionIconLink. That name suggests it holds a link or URL to an icon, but it holds a type keyword such as LIKE or COMMENT. The misleading name makes the icon-mapping code harder to read and maintain. It should be renamed so the name says what the value is. Behaviour must not change.

While parsing each item of the response, the task reads itemObj.getString("type") into a local called actionIconLink. It then compares that value against LIKE, RATING, WATCHLIST, REPORT, COMMENT and MESSAGE to choose a drawable for setIconResId. The value is never a link. It is the activity's type, and the icon is derived from it. So the name misleads anyone reading or extending the branch chain. I am renaming it to activityType, because that matches the JSON key it comes from and the role it plays.

I am keeping this a plain rename. I am not restructuring the chain into a switch or a map, which would be a separate change. Every comparison keeps using "LITERAL".equals(variable), so an unrecognised type still matches nothing and leaves the icon unset, as it does now. The variable is local to this block, so nothing else in the project needs updating. No behavioural test is needed. An existing or new check that each type string maps to its drawable should pass unchanged, including the unknown-type case leaving no icon set.